The user's own text messages in the conversation log show up in the wrong colours. Today the text bubble is drawn with no outbound text colour, and with Int.MAX_VALUE passed as the bubble colour, instead of the colour theme the conversation screen carries. The user's bubbles should take the theme's outbound message colour and its outbound text colour, so they match the rest of the themed screen. When no theme has arrived yet, they should fall back to the app's standard message colour.

Right now the message container delegate builds a TextCellView for text content and renders it with a TextCellRenderingUpdate whose outbound text colour is null and whose outbound bubble colour is Int.MAX_VALUE. That value looks like a "not set" marker rather than a real colour. The delegate has no access to the theme at all. It only receives listeners and the displayed-form map from MessageLogView. The rendering already holds a messageLogState, and it probably carries outboundMessageColor and outboundMessageTextColor from the screen's colour theme. So the simplest route is to give the delegate a nullable messageLogState property and have MessageLogView assign rendering.messageLogState next to mapOfDisplayedForm. The other route would be to pass each colour separately, but then every new themed field would need another property.

The state can be null before the first rendering arrives. For the bubble I fall back to R.color.zma_color_message, resolved with ContextCompat.getColor against the row's context, so the bubble never gets the Int.MAX_VALUE marker. For the text colour I pass the state's value through and leave it null when the state is missing. Presumably the cell then uses its own default, though that still needs a look. Image and file cells are untouched here. A test should send a message, reach into the first cell's TextCellView rendering state, and assert that backgroundColor and outboundMessageTextColor equal the theme's messageColor and onMessage.